Database access goes through a nested helper reached as `Database.DatabaseHelper`, so every caller repeats the outer class name and imports `com.melvovio.app.utils.Database`. The query helper should be reachable directly as `DatabaseHelper` from the `com.melvovio.app.utils.database` package. Callers like the check-in scan screen should use it there, so database utilities live in their own package and call sites read more cleanly.

Right now `ScanTabsFragment` imports `com.melvovio.app.utils.Database` and calls `Database.DatabaseHelper.queryFirstWhere("checkinsettings", "eventid", ...)` in two places. One is `onActivityCreated`, which reads whether checkout is disabled. The other is the camera setup, which decides whether the switch-camera button appears based on camera count and the "cameratype" setting. Since `DatabaseHelper` moves to `com.melvovio.app.utils.database` as a standalone class, the old import no longer resolves. This file has to switch its import and drop the `Database.` qualifier at both call sites.

I'm keeping the method name, arguments and table/column strings exactly as they are, so the settings lookups and their defaults behave the same. Only the reference path changes. The same edit has to go into every other caller of `Database.DatabaseHelper`, such as `CheckInOutTask`, `NewsTabsFragment` and `SplashEventRequestCallback`, and I still need to search the project for any remaining uses. Compiling the project is the main check. A test could also confirm that `queryFirstWhere` still returns the "checkinsettings" row for the current event ID.